The watch sync code and the chart builders are full of throwaway locals that only hold a value for one line. In the Nordic listener, each case copies `address` into a `key` variable before passing it to the DB lookup. The DB helpers assign a query result to a variable and then return it. The chart code declares a date string, assigns it, then copies it into a field. This is a cleanup request. Remove these redundant temporaries so the code is easier to read, and leave the lookup and upsert behaviour exactly as it is.

In the Nordic listener, the Step, HeartRate, Temp and temperature-part cases each start with `String key = address;`. That `key` is then passed to `WatchStepDB.getDayStepFirst`, `WatchHeartDB.getDayHeartRate` or `WatchTempDB.getDayTemp`. The alias never differs from `address` and is never reassigned. It suggests a transformed key that doesn't exist, so I'll pass `address` directly. The comments above those blocks describe how existing rows are found and overwritten, and they stay valid because the lookup arguments are the same values. The HeartRate comment says HeartRatePart, Temp, TempPart, Breathe and BreathePart follow the same rule. Any of those cases that still copy `address` into a `key` should be cleaned up the same way, so I still need to check them.

The DB helpers `getDayHeartRate`, `getDayBreathe` and `getDayBP` each store the LitePal `findFirst` result in a local and then return it. I'll return the expression directly. The query string, parameter order and ordering stay untouched.

In `BloodPressureChart` and `OxygenChart`, a `String d1` is declared, assigned from `DateUtils.formatDate` and copied into `chuo.date` or `newDayData.label`. I'll assign the formatted date straight to the field. `OxygenChart` also recomputes `d1` after setting the value, and nothing reads it afterwards. That line is dead and goes away entirely.

I considered renaming `key` to something more meaningful, but a second name for the same value adds nothing. The only risk is shadowing or scope: each `key` sits inside its own braced case block or loop body, so removing it can't collide with anything.

No behaviour changes, so the existing tests should pass unchanged. A useful regression check is that syncing the same step day or heart-rate timestamp twice still updates one row per address instead of inserting a duplicate.